The audio media query, like its image, video and file siblings, is built on an unclear base class `c_2` and sets its query through single-letter fields. This makes it hard to read and to test. It should be an ordinary support-library CursorLoader with named query settings, and still load audio files newest first.

Right now AudioMediaQuery extends `c_2` and writes to fields named `q`, `p`, `t`, `r` and `s`. By the values assigned, these are the projection, the content URI, the sort order, the selection and the selection arguments. Nothing in the names says that. The sibling query classes have the same shape, so I am moving all of them to `android.support.v4.content.CursorLoader` together. I am using its public setters (setProjection, setUri, setSortOrder, setSelection, setSelectionArgs) rather than reaching into fields. The setters are the supported API, and they make each value's purpose readable.

The query must not change. The URI stays the external Files content URI, the sort stays "date_added DESC", and the filter stays mpeg, mp4 and x-ms-wma audio. A test should run loadInBackground against a fake media provider that holds mixed mime types. It should check that only the audio row comes back, and that the other queries return their own types ordered newest first. Any callers that relied on the old base type probably still need a look.